The constructor of OtpVerificationCallbacks in the auth UI package is hard to read. Every state parameter spells out the fully qualified androidx.compose.runtime.MutableState type, and the context parameter spells out android.content.Context. The parameter list is long and the repeated package prefixes bury the names and types that actually matter. I'd like the constructor to read cleanly, with short type names consistent with the rest of the file's imports. Behaviour must not change: same parameters, same order, same types.

Right now the class takes about a dozen constructor parameters. Most are Compose state holders: isLoading, pendingOtpUserData, showOtpConsentDialog, phoneError, verificationId, resendToken, isOtpSent, countdownTime and isTimerActive. Each is typed with the full androidx.compose.runtime.MutableState path, and context uses the full android.content.Context path. The file already imports Toast and the Firebase auth types, so these long names are just inconsistent and make the signature noisy to scan.

I'll add imports for android.content.Context and androidx.compose.runtime.MutableState, then shorten each parameter type to its simple name. The generic arguments stay exactly as they are: Boolean, Map<String, String>?, String?, String, PhoneAuthProvider.ForceResendingToken? and Int. I'll leave PhoneAuthProvider.ForceResendingToken qualified through its outer class, because PhoneAuthProvider is already imported and the nested name keeps its meaning clear. A typealias or a state-holder data class would shrink the list further, but that would change the constructor's shape and every call site. The goal here is readability only, so I'm keeping the signature identical.

The edge case to watch is a name clash. If anything else in the file were called Context or MutableState, the new imports would become ambiguous, so I need to check that. Since the types resolve to the same classes, callers need no changes. There is no runtime behaviour to test. The meaningful check is that the project still compiles and that existing OTP flow tests, if any, still pass.